The total-action sample in the component library catalog no longer compiles. The view-state classes for the total action and the button renamed their parameters, and width is no longer a boolean. The sample should build against the current API and still show the same thing: a full-width, tall, primary "Checkout" button under "Est. Total" and "$9.00".

TotalActionItemContent builds a SwiftlyTotalActionViewState using label, amount and actionButton. The nested SwiftlyButtonViewState uses a Text content with label, plus size and a fullWidth boolean. The component core now names these title, cost and buttonViewState. The Text content takes text, the button takes height, and width is expressed through a SwiftlyButtonWidth value rather than a flag. So the sample is out of date with the current parameter names and the width type. I map each argument one-to-one, keep the values unchanged, and pass SwiftlyButtonWidth.Fill in place of fullWidth = true. That matches the comment's "full width" intent and needs a new import. Sibling samples such as the top bar and the receipt are being updated for the same kind of renames.

Worth a check: whether Fill is the exact equivalent of the old full-width behaviour. The enum might have other options, and I haven't confirmed its semantics. The real test is that the catalog compiles. A screenshot or preview check would then show the button spanning the full width and sitting tall, as before.